Two tests in AppJobsTest, the splash-to-main transition and the post-scan swipe to RepairActivity, each spell out the same four-step timing check by hand with hard-coded millisecond bounds. The check is: nothing opens just before the expected delay, then the right screen opens just after it. The repetition makes the tests harder to read and easy to get wrong when a delay changes. I want each test to state the expected delay and target screen once, with the same checks as today.

Right now the splash test calls idleUntil(start, 2400), asserts nextActivity() is null, calls idleUntil(start, 2600), then compares nextActivity() with MainActivity's class name. The repair test does the same with 1400 and 1600 against RepairActivity. Both follow one pattern: a window of 100 ms either side of a nominal delay (2500 and 1500). Because the nominal delay never appears, only its two bounds, changing a delay means editing two literals that must stay in step. I'll add a private helper that takes the start time, the nominal delay and the expected Activity class. It idles to delay - 100, asserts nothing opened, idles to delay + 100, and asserts the class name matches. A short doc comment will state the tolerance.

I'll pass the Class<? extends Activity> itself rather than a string name, so callers get type checking and the helper calls getName(). The windows stay exactly as they are now, so the tests pin down the same behaviour. The isFinishing assertions stay at the call sites, since the Activity being checked differs between the two tests. Other tests in the file that use idleUntil with the same pattern may also be worth moving to the helper. That still needs a look.